In the conversations module, tabs whose page the view pager has not built yet misbehave. If conversations arrive or loading finishes before a page exists, the app can crash. Conversations delivered early are lost once the page is built, so the tab shows an empty list. Anything that asks a fresh page for its filter type, such as tab titles or delegation, gets nothing. Every tab should show its correct title and list whenever its page appears.

The outer conversations screen pushes data into each list fragment through `stopLoading` and `notifyUpdatedConversations`. The pager builds off-screen pages lazily, so these calls can come before `init()` has run. At that point `rl_loading_container` and `conversationAdapter` are still null and the calls throw. `init()` also replaces `conversationArrayList` with a fresh empty list, which throws away anything delivered earlier. I will guard both methods with null checks. In `notifyUpdatedConversations` I still store the list before the check, so `init()` can hand it to the adapter when the page is built. Dropping the reset in `init()` makes this work. I need to check that the field declaration gives a non-null default. Otherwise a page built before any data arrives would give the adapter a null list.

`filterType` currently lives only in the arguments bundle. Code that reads it before the fragment is attached gets nothing. Setting it directly in `newInstance` covers that without waiting for the lifecycle. A test should open the conversations module, swipe to a tab that has not been built, and check its title and that its conversations appear.